The swipe-to-refresh callbacks use single-letter names (a, b, c, and the interface b). Nobody can tell from the name which one starts a refresh, which fires when a pull begins, and which fires when it ends. The code comments have to decode them. The listener and its callers should use self-describing names so the pull lifecycle can be read and maintained without guesswork.

Right now SwipeRefreshListener implements SwipeRefreshLayoutExt.b. Its a() runs the owner's refreshClickListener. Its b() inflates a progress view into the pane when the pane has a view and no progress view is held yet. Its c() clears owner.progressView first and then detaches it from the pane. The class Javadoc exists to say which letter means what, and the comment in c() refers to b by its letter. The layout now declares an OnRefreshListener interface that extends the support library listener. It adds onPullStarted and onPullEnded, which it fires from dispatchTouchEvent when a pull begins and when the finger lifts or the gesture is cancelled. So I rename the three methods to onRefresh, onPullStarted and onPullEnded, and switch the implemented interface. Behaviour stays identical. I only update the comments that mention the letters.

The refreshListener field type in SwipeRefreshHelper has to change too. So does isRefreshing, which should call swipeLayout.isRefreshing() instead of a(). Other uses of the letter names probably exist elsewhere and need a search. A test should check three things. A pull with a pane that has a view inflates exactly one progress view. Releasing the pull removes it and lets a second pull inflate a fresh one. onRefresh still invokes the click listener only when one is set.